Reading a RewardsResponseModel back from a Parcel needs RewardsModel's own creator for each list item, but the module should no longer depend on RewardsModel exposing a hand-written CREATOR. Each item must still be read with exactly the bytes its writeToParcel wrote, so parcelling keeps round-tripping correctly.

Today RewardsResponseModel's parcel reader reads the item count and then, for each item, calls RewardsModel.CREATOR.createFromParcel(parcel). That only compiles while RewardsModel has a companion CREATOR that Kotlin code can name. RewardsModel is probably moving to, or already uses, @Parcelize, where the generated CREATOR is not reachable as RewardsModel.CREATOR from Kotlin. That should be checked in RewardsModel itself. The new bottom sheet also passes RewardsModel.CollectReward through a Bundle as a Parcelable.

I use kotlinx.parcelize's parcelableCreator<RewardsModel>(), which returns the generated creator. It still delegates to RewardsModel's own reader, so each item consumes exactly its own bytes, and the four strings that follow still line up. I rule out a generic readParcelable or readTypedList call here. It would change the wire format or need a class loader, and the comment is explicit that each item must come from RewardsModel's creator. A test should write a RewardsResponseModel with several rewards and some null strings, read it back, and assert equality, including the empty-list case.